When a picked image is copied from a content Uri into a local file, EasyImage still runs its own hand-written buffer loop and stream handling. We want that copy done by the commons-io utility the project already uses, so there is less hand-kept I/O code to maintain.

Right now the method opens an InputStream for the Uri and throws an IOException ("Cannot read " + uri) when it cannot. It then creates the target file with newFile(context) and copies bytes through an 8192-byte buffer into a FileOutputStream. A finally block closes both streams. The logic is correct, but it is boilerplate that FileUtils.copyInputStreamToFile already covers. I'm assuming commons-io is on the classpath; that still needs a check in the build file.

The one-call version keeps the same outcome: the file is written and returned, and an IOException from the copy still propagates. The input stream still gets closed, since copyInputStreamToFile closes its source. With no other use of FileOutputStream or OutputStream in this file, those imports can go. A test should copy a known payload through a Uri and check that the returned file's bytes match. It should also check that the unreadable-Uri path still throws.